Student-side and staff-side tests each have their own helper for faking a GPS fix near the school. The two copies have drifted: only the student one stamps the elapsed-realtime clock. I want a single shared fake-fix helper so location tests behave the same everywhere.

Right now the student test utilities carry their own `fix(double metresNorth)`. It builds a GPS_PROVIDER `Location` at `LAT` plus metres north divided by 111,195, with longitude `LON` and accuracy 5. It sets both wall time and `setElapsedRealtimeNanos`, then pushes the fix through the shadow `LocationManager` and idles the main looper. The staff fixtures have a near-identical routine that sets the wall time but not the elapsed-realtime nanos. Code that judges a fix's age from the realtime clock would probably treat those staff fixes differently. Keeping two copies invites exactly that kind of drift.

I'll keep the staff version as the single source and give it the missing `setElapsedRealtimeNanos` call. Then I'll delete the student copy along with its now-unused `Location` import. The student-side tests that call `fix` need an explicit static import of `StaffFixtures.fix` next to `StudentClass.*`. I still need to check that the staff helper takes a comparable offset argument and uses the same base coordinates, so existing call sites keep their meaning. Tests should confirm that in-range and out-of-range fixes still produce the same student outcomes as before.